The story tests are unreliable and miss things. The collections test never checks that each row's banner, which carries the collection's name, actually loads. The quiz test reads the child's points right after the answer lands, before they may be awarded. In the PDF test, the finish tap can be ignored because the screen only accepts a finish tap a second after the last one, even when there was none. The tests should wait for the real outcomes so they pass consistently and catch real regressions.

Today the collections test waits only until the adapter holds two items, then clicks the first row's flCollectionList. Nothing confirms the banners were fetched, although the banner is what shows the user which collection a row is. I'll wait until two children are laid out and the backend log holds a 200 for both c1.png and c2.png under /media/collection. Asserting against the request log is sturdier than inspecting ImageView drawables.

The quiz test waits for state.answer to record s3-q1-o2, then asserts 30 points immediately. Points are 15 for finishing the story plus 15 for the one correct answer. They are probably credited separately from recording the answer, so a bare assertEquals can run early. Turning it into session.until on points == 30 keeps the exact total while tolerating the ordering. I'll note the 15 + 15 split in a comment so the number isn't magic.

The PDF test clicks finish as soon as it becomes visible. The screen likely measures the one-second gap against the uptime clock. Under Robolectric's paused looper that clock barely moves, so even a first tap looks too soon and gets dropped. Thread.sleep wouldn't help because it doesn't advance that clock. Relaxing the guard in the app would hide real behaviour. Idling the main looper for one second first advances the clock and runs any pending work, so the tap registers the way it would on a device.

The overlay's page controls and finish button are gaining bindings elsewhere, so the lookups by id should keep resolving, but that needs a look. The tests should pin down the banner fetches, the exact points total, and the "completed" status after finishing.